The per-second tick tone on the running timer is controlled by the general sound setting. Users who want the completion chime but no ticking cannot have that. The tick should follow its own ticking setting, so users can mute it on its own.

TimerToneCoroutine runs its check only while the timer snapshot's status is RUNNING and the remaining value is above zero. It then reads soundEnabled from AppSettings. If the remaining value differs from lastTonedRemaining, it records the value and plays a short tone. So the per-second tick is tied to the same flag that probably also controls the completion tone. That is why the two cannot be set apart. The fix is to read the tickingEnabled field of AppSettings in that condition and update the class comment to say so. I leave the RUNNING check, the remaining > 0 check and the dedupe through lastTonedRemaining as they are.

The settings model must carry tickingEnabled, and it still needs a look how it is persisted and shown in the settings screen. A test should check two things. With tickingEnabled off and sound on, a running timer plays no tick. With tickingEnabled on, each remaining value still sounds exactly once.